Robolectric tests that run in one JVM leak library static state into each other. The image picker ignores an open that comes within 600 ms of its last one, and PermissionX drops requests while an earlier one, such as the guide's, is left unanswered. Only some tests reset this state by hand, so results depend on test order. Every test should start from a clean state.

Right now LeaveTest clears PermissionBuilder's static inRequestFlow flag by reflection at the start of its leave-applying test. TaskGrowTest does its own reset of both DoubleUtils.lastClickTime and inRequestFlow inside a helper, wrapped in a try/catch that turns the reflection error into an AssertionError. Both are the same workaround for the same cause: static fields that outlive a test in the shared JVM, while each test starts a new clock. Any other test that opens the picker or asks for a permission can hit the same trap, depending on what ran before it.

I'll move the reset into the @Before setup of AppTestSupport so every subclass gets it before any activity starts. Then the copy in LeaveTest goes away, along with its PermissionBuilder and Field imports, and so does the copy in TaskGrowTest. Setup can simply declare the reflective exceptions instead of wrapping them. If a library update renames either field, setup fails loudly for every test, which I think is better than order-dependent flakes. LeaveTest should still get through picking and sending its photo with no local reset.